Locking or unlocking a document writes a LOCK_DOCUMENT or UNLOCK_DOCUMENT entry to the change log even when the operation fails. In that case the user sees the error flash message, but the audit trail still records an action that never happened. Only lock and unlock operations that actually succeed should be recorded, so the change log stays trustworthy.

In the lock and unlock handlers of DocumentController, changelogService.logAccessEvent runs before the try block. When documentService.lock or unlock throws a BPException, the handler catches it and shows the error flash message, but the access event is already logged. The cause is only the ordering. The simplest fix is to move the logging call inside the try, after the service call and before the success flash attribute. A thrown BPException then skips it, and the log entry sits on the same path as the success message. Another option is to log inside the catch with a failure marker, but ChangeLogAccessType seems to have no failure variant, and the goal is to drop false entries, not to add new ones. One edge case: if logAccessEvent itself throws a BPException after a successful lock, the user now sees the error message even though the lock took effect. That probably needs a look at what logAccessEvent can throw.

Both handlers get the same change. Related service code also gets cleanup: exceptions are now passed to the error log, getDocument returns an empty Optional for a missing id, and file-deletion change-log records are persisted only when a file actually matched. Tests should mock documentService to throw BPException and verify logAccessEvent is never called. They should also confirm it is called exactly once with the right access type on success, for both lock and unlock.